When a hotfix patch download fails, the partially written or invalid temporary file is left on disk. That happens when the server response is bad, the stream copy fails, or validation or the rename fails. These leftovers pile up across retries and waste storage. Each failure path should clean up its temp file before the work retries.

Right now the download helper writes the response body into tempFile. If the response is unsuccessful or has no body, it closes the response and throws an IOException. It never touches tempFile. If the copy itself throws partway, the use blocks close both streams but leave a truncated file behind. Back in the worker, when TinkerUtils.isFileValid rejects the file or renameTo into patchFile fails, it logs, sets errorCode to -2 and returns Result.retry(). The bad file stays there in every one of these cases.

I'll delete tempFile at each failure exit. Before throwing on a bad response, I delete it. I wrap the stream copy in a try/catch for IOException that deletes and rethrows, so the caller still sees the error and still retries. In the invalid-or-rename-failed branch, I delete before returning retry. A single finally isn't right here, because the success path has to keep the file for validation. One edge case: when the rename fails, the file may be valid, but I still drop it, since a retry downloads it again. A test should drive each failure path and check that tempFile is gone afterward, while the success path still ends with patchFile present.